HomeViewModel still takes its bazi sync dependency through `bazi.BaziSyncApi`, while other view models, such as CaseFormViewModel, take `app.bazi.sync.BaziSyncManager`. The home screen should use the same sync type so that the screens share one sync contract.

HomeViewModel gets its `baziSync` constructor parameter typed as `BaziSyncApi` from the `bazi` package. Its other sync collaborators, `CaseRelationSync` and `RelationTagSync`, already come from `app.bazi.sync`. CaseFormViewModel is being moved off the older `sync.BaziSync` and onto `app.bazi.sync.BaziSyncManager` as well. So the home screen is one of the places still tied to an older type. I am retyping the parameter to `BaziSyncManager` and swapping the import, rather than adding an adapter that wraps one type in the other. An adapter would keep two sync contracts alive with no clear gain.

The risk is in every call on `baziSync` inside HomeViewModel. Each method it uses has to exist on `BaziSyncManager` with a compatible signature and suspend or return behaviour, and I still need to check that. Whatever constructs HomeViewModel, probably a factory or DI module and any tests that pass a fake `BaziSyncApi`, has to pass a `BaziSyncManager` instead. A test should confirm that the home view model builds with the manager and that its sync-driven state, such as today's pillars and the self card, still fills in.